BannerAdapter no longer compiles against the current base adapter and event-bus APIs. The bindData override's holder type doesn't match what the base class expects, and the untyped LiveEventBus.get call for the refresh event isn't accepted. The banner, including its countdown refresh, needs to build and behave as before.

bindData in BannerAdapter takes holder as BaseViewHolder<ModuleBean?>, while data is already a non-null ModuleBean. The base adapter is probably declared with a non-null ModuleBean now, so the override signature has to become BaseViewHolder<ModuleBean> to match. The countdown's onFinish calls LiveEventBus.get("refreshData").post(pageCode) without a type argument. Other call sites are moving to explicit generics: "mainTabChange" and "paySuccessByWeb" use String, and "updateUserFollow" uses Pair<String, Boolean>. So I will write get<String> here too. pageCode is posted as the payload, so String fits, and whoever observes "refreshData" should be checked to make sure it also observes String.

I am also adding the loadImage import from the base package next to loadBgDrawable, since the banner's image loading should call it. Nothing else changes in the countdown: it still updates tvSecond with TimeUtil.fixNum and hides itself when it finishes. A useful check is that a banner countdown reaching zero posts pageCode on "refreshData" and that the page's observer refreshes.